The match detail Robolectric tests each carry their own private copies of the same two helpers. One waits for loopback replies by idling the main looper every 50 ms until a condition holds. The other checks whether a visible TextView under a view contains a string. The copies differ only in how many times they retry, 40 for the chat test and 60 for the analysis tests. Because they are duplicated, a fix or tweak to one copy has to be repeated in every file. The tests should share a single definition, and each test should keep its current wait budget.

MatchChatRefusedLineTest has a private waitFor that loops at most 40 times. Each pass checks the BooleanSupplier, sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle(). It also has a private shows that returns false for a view that is not shown, matches a TextView whose text contains the string, and otherwise recurses into the children of a ViewGroup. BasketballAnalysisTest and FootballAnalysisTest have the same two methods, with 60 tries instead of 40, and both also define a private left(View) built on getLocationInWindow. The only real difference between the copies is the retry count, which is hard-coded in each one.

I'll add one package-private final class in the same package, with a private constructor and two static methods: waitFor(int tries, BooleanSupplier done) and shows(View, String). The tests will import them statically. I'm passing the count as a parameter rather than choosing one shared constant. Picking 60 everywhere would make the chat test slower whenever its condition never becomes true, and it deliberately waits with a condition that is always false. Picking 40 everywhere could make the analysis tests flaky. Keeping each call's number explicit preserves today's behaviour exactly. I'll copy the body of shows without changing it, so the visibility check stays the first thing it does.

In this file every waitFor call becomes waitFor(40, ...), including the two waitFor(() -> false) pauses. Those run the full 40 passes as before, because the loop only exits early when the supplier returns true. The imports for shadowOf, Looper and ViewGroup are no longer needed and go away. TextView stays, because the test still casts to it when it sets the input text. The analysis tests switch to waitFor(60, ...), drop their own helpers, and replace left with Screen.leftOf. That method probably needs to be added to the Screen helper, and its behaviour should be checked against the getLocationInWindow x coordinate that left used to return. Other test files in the package may have the same copies and should be looked at too.

No new test is needed, since this is a refactor. The existing assertions are the check that nothing changed. Tom's line must still show up after the hub posts it, and after the commonFilter request the refused "bad words" line must stay hidden while Tom's line remains visible.